The remote configs cannot agree on how they build button view models. The colour-button code in the base remote config uses one set of argument names (sourceCommand, colorResId, textId). Apple TV and Blu-ray use others (sourceCommand, iconDrawableRes). Roku and TiVo use a third set (command, icon, title). They should all build text, icon and colour buttons with the same argument names for the command, text and drawable, so the configs read and compile the same way. The base remote config should also be usable from outside its module, not only internally.

Today the base remote config is an internal open class. By default it returns empty sections, except for the colour buttons and the arrows. For each colour slot it takes the first supported command from a pair: LETTER_A or YELLOW, LETTER_B or BLUE, LETTER_C or RED, LETTER_D or GREEN. It then builds a ColorViewModel with the command, a circle background drawable and, only when the letter variant was chosen, a letter string. It names those arguments sourceCommand, colorResId and textId. The subclasses name their arguments differently again. AppleTvConfig and BluRayConfig pass sourceCommand and iconDrawableRes. RokuConfig and TiVoConfig pass command, icon and title. So the same RemoteButtonViewModel types are addressed through at least three vocabularies.

I want one set of names across all button kinds. The command argument becomes mediaSourceCommand everywhere. Anything that picks a string becomes textRes, which already appears in places. The icon drawable becomes iconRes. On the colour button, the argument is really a background shape rather than a colour, so backgroundRes describes it better than colorResId. The letter string becomes textRes to match the text buttons. The obvious alternative is to keep the old names and add aliases. I'm not doing that, because every call site already passes named arguments, and renaming them in place keeps a single spelling.

Every builder has to move together, so the base config and the Apple TV, Blu-ray, Roku and TiVo configs all switch to the new names. The RemoteButtonViewModel constructors must carry the new parameter names, and I still need to check that declaration. Any other config or test that builds these view models with named arguments also needs a look.

Making BaseRemoteConfig public has a consequence. Its public open functions expose RemoteButtonViewModel and MediaSourceCommand in their signatures. Kotlin will refuse to compile if RemoteButtonViewModel or its nested types are still internal, so I have to confirm their visibility. The concrete subclasses can stay internal. The behaviour of the colour buttons should not change: the same drawables, the same order (yellow, blue, red, green), and the letter text only for the LETTER_* commands.

A test should fix that behaviour. When LETTER_A is supported, the first colour button carries the yellow background and the letterA string. When only YELLOW is supported, it carries the yellow background and no text. When both are supported, LETTER_A wins because it comes first in the list. A slot with neither command produces no button, so the list shrinks rather than padding. Equivalent checks on a Roku or TiVo section confirm that unsupported commands still map to EmptyViewModel after the rename.